When replying to a comment on a trip video's detail screen, an empty reply gets submitted anyway. Submitting nothing after the reply prefix should show the same "Please enter a comment" toast as the main comment box. Failed submissions should also tell the user what went wrong instead of failing silently.

Today the submit handler only checks whether the whole box text is blank. When a reply target is selected, it takes `comment.substring(startContentL, comment.length())` and sends that as "submitCommentComment" without checking it. The box can hold just the reply prefix with nothing after it, and that goes through as an empty reply. If the text is shorter than `startContentL`, the substring call probably throws. I'll clamp the start index with `Math.min` and show the same toast when the extracted content is empty. I also want non-200 responses to carry their message and status, and to toast that message. At the moment `setMessage`/`setStatus` are set only on 200, and `handleResult` broadcasts a `null` comment. `progressDialog.hide()` should become `dismiss()`, and `onDestroy` should clear the static `tripShootDetailActivity` reference so a destroyed instance doesn't leak into later tests.

The test extends the existing blank-comment case. After checking the main box, it resets `ShadowToast`, clicks the second list item to open the reply dialog, and sends "" through its `comment_dialog_reply` view. It then asserts that the latest toast is "Please enter a comment".